In the TV show season and episode screen, the code looks up the chosen season by matching `selectedSeasonId` against the loaded seasons in two separate places. One lookup runs inside the episode click handler, to build the play action and the payment check. The other works out the displayed season number. Because the click handler is remembered against the whole seasons collection, it is rebuilt more often than it needs to be. Please resolve the selected season once per composition and use that one value everywhere. Playback, the guest dialog and the payment check should behave exactly as they do now.

Right now `selectedSeasonId` comes from the episodes source's additional keys under "SeasonId". Inside the `episodeClick` lambda, `seasons.firstOrNull { it.id.toString() == selectedSeasonId }` runs on each tap. The lambda passes the result to `formTvShowPlayAction` and to `CommonAction.CheckPaymentStateAction`. The same search runs again further down to get `seasonNumber` from `displayNumber`. The `remember` keys for `episodeClick` are `show`, `seasons` and `selectedSeasonId`. The lambda reads only the matched season, so keying on the paging-backed `seasons` value probably rebuilds the callback whenever paging state changes, even when the selected season itself stays the same.

My plan is to compute `selectedSeason` once, right after `selectedSeasonId`, with the same `firstOrNull` match. The click lambda then captures that value and is keyed on `show` and `selectedSeason` only. `seasonNumber` becomes `selectedSeason?.displayNumber?.toString()`. Keying on the season object keeps the key honest: if a later page load produces a new or different matching instance, the callback updates with it. Keeping `selectedSeasonId` as the key would instead risk holding on to a null season that was captured before the season's page loaded. The other option, keeping the lookup inside the lambda and dropping `seasons` from the keys, would leave stale captures. Computing the value outside the lambda avoids both problems and removes the duplicate search.

Some edge cases carry over unchanged. If there is no season id, or the matching season isn't loaded yet, the season stays null. It goes to the play action and the payment check as null, just as before, and `seasonNumber` is null. The lambda still reads `uiState` and the other values without keying on them, and this change doesn't alter that. A test should check two things. First, that tapping an episode after the seasons load passes the season whose id matches "SeasonId" to both the play action and the payment action. Second, that the header number comes from that same season.